The end-call guide screen sends three calls through `view`: showing the phone label when the screen closes, refreshing when the stored device id differs from the current one, and looking up the caller's name. These calls should reach the screen's CallView logic through its presenter, so the label, refresh and caller name behave correctly as the call APIs are reorganized.

In `PhoneEndCallBlackGuideActivity`, which extends `BaseActivity<CallView>`, three places call `view`: `showPhoneLabel(number, 2)` on the close path, `refresh()` when `currentId` differs from the `key_device_id` value in `ConfigMng`, and `getCallNameInfo(number, callType)` while filling `tvNumber`. In a class that also has handlers like `onClickClose(view: View)`, the name `view` is easy to confuse with an Android `View`. The presenter is probably the intended owner of these CallView operations. Other call-handling code is being renamed at the same time (`launch`, `buildIntent`, `answerRingingCall2`, `toggleSpeaker`), so I'll check that the presenter exposes these three methods under these exact names.

The behavior must not change. `showPhoneLabel` still runs on every close path: Yes, back and the background tap. `refresh` still fires only when the ids differ, and before `refreshView()` and `transitionToEnd()`. The synchronous name lookup still replaces the formatted number only when the returned name is non-empty. A test should check that the presenter gets `showPhoneLabel(number, 2)` on each close path, gets `refresh` only on an id mismatch, and that `tvNumber` shows the name only when one is returned.